Utility helpers such as debugUri, getPickedFileName, copyContent and the activity-result registration make every caller pass the activity or context explicitly, even when the call is made from inside that same activity. The call sites in the import-accounts guide, and similar screens, read awkwardly and repeat `this`. The helpers should be callable on the activity itself, with no redundant context argument.

Right now, when a file is picked in the import guide, the handler calls debugUri(this, uri), getPickedFileName(this, data) and copyContent(this, uri, copy), and onCreate registers the picker with `registerForActivityResult`(activity = this, onResult = ...). The receiver is always the activity the call is made from. I plan to turn these utilities into extension functions on the activity or context, so callers can drop the first argument. FileOpener and RestoreData make the same calls, including getReceivedFileName, hideKeyboard and hideOverlayWindows, so they need to change together with this file. Otherwise the build breaks once the helpers change their signatures.

The behaviour should not change. The cacheDir canonical-path check, the runCatching-to-null fallback and the throwing !! on a null picked file name all stay as they are. The backtick-quoted name `registerForActivityResult` is unclear. I'll keep it and only drop the activity parameter, and check that it still resolves to the helper and not to the framework method. A test should pin down that picking a file still copies it into cacheDir, and that a failed copy still yields null.